Across the codebase, `app.motivation.MotivationHistory` is imported under the alias `WorkoutQueries`. The alias hides which object is really being called and makes searching for usages harder. Every call site should refer to `MotivationHistory` by its real name, with behaviour unchanged.

Right now, the tips state code imports `MotivationHistory` as `WorkoutQueries`, and `createInitialState` calls `WorkoutQueries.countWorkouts() > 0L` to decide `isPast`. The same alias shows up in `HomeViewModel`, the sync task loaders, `WorkoutDateLoader`, `CountWorkoutsJob` and `DoActionFinisher`. Anyone searching for `MotivationHistory` misses all of those call sites. The alias also suggests a separate query type that doesn't exist. I'll remove the alias and call `MotivationHistory` directly, keeping the same methods and arguments: `countWorkouts`, `getWorkouts(false)`, `queryWorkouts(false)`, `queryWorkoutsBetween` and `recordsOfDay`.

I could rename just one file, but a partial rename would leave the codebase inconsistent, so every file with the alias gets updated together. The other aliases, such as `TypedStateViewModel as BaseViewModel`, are left alone. This is a pure rename, so the comparisons like `> 0L` and `== 1L` stay as they are. Nothing new needs a test. Compiling is the real check that every reference resolves, and the existing tests should keep passing.